The order book filter screen has fallen out of step with the shared code it depends on. The amount formatter, the filter view model's way of loading the form, and the app scaffold have all moved on, so the screen no longer fits them. The screen needs to work against the current versions and behave as it did before. The min and max price fields should still be prefilled without decimals and with the cursor at the end. The form should still be seeded from the order history screen's filter selections. The header and the filter content should still render inside the scaffold.

Today the screen builds the min and max price field states with `remember`, keyed on the builder's stored values. Each state formats the value through `AmountFormatter.format` with `DecimalConfig.Price.NoDecimal`, or falls back to an empty string, and puts the cursor at the end. A `LaunchedEffect` tracks the screen in analytics and calls `viewModel.fetchFilterForm(controls, orderBookHistoryViewModel.filterBuilder)`. The screen is wrapped in `BoleroScaffold`, passing a `header` slot and a content slot that calls `OrderBookFilterContent`.

The calls no longer line up with the code they target. The formatter is now used elsewhere as `AmountFormatter.formatAmount`, as in the hotspot summary tile. The filter form fetch now takes a coroutine scope instead of controls plus a builder. The scaffold's slot is `topBar`, and its content lambda hands over a parameter, probably the inner padding. I'll switch both price fields to `formatAmount` with the same `NoDecimal` config, so the prefilled text stays as it was.

For seeding, I'll assign `orderBookHistoryViewModel.filterBuilder` to `viewModel.filterBuilder` before fetching. The content reads its selections from `viewModel.filterBuilder`, so they stay tied to the history screen's builder. I'll then call `fetchFilterForm(viewModel.viewModelScope)`, which means importing `viewModelScope`. The assignment has to come first, so the fetch and any builder reads see the history builder. `viewModel.filterBuilder` must be assignable; that needs a look in the view model.

For the top bar, `OrderBookFilterHeader(viewModel, controls)` is called here and the result invoked with `currentComposer` and `0`. That needs the `currentComposer` import and relies on the header returning something callable in that form, which is unclear and worth confirming. The content lambda's parameter goes through as the first argument to `OrderBookFilterContent`, so that function needs a matching new first parameter. Its data cast and FAB padding are being updated alongside. A test should pin down three things. The price fields show the formatted value with the cursor at the end, or stay empty for a null price. The history builder's selections appear in the form. The content respects the scaffold's padding.